In the number-formatting method, the local variable `iMaxRows` holds the digit count above which thousands separators get inserted. The name suggests table rows and misleads anyone reading or changing the grouping logic. It should be renamed so its meaning is clear, with no change in behavior.

The method takes `sSeparator` from `languageManager.getDecimalSeparator()` and a threshold from `languageManager.getMaxRows()`. It then loops while `sOrigen` still has characters. Whenever the remaining string is longer than the threshold, it peels off the last three digits, prefixes them with the separator, and prepends them to `sResultado`. So the value is really the largest number of digits allowed to stay ungrouped, and calling it `iMaxRows` hides that. I'll rename the local to `iMaxUngroupedDigits` and update its assignment and its comparison. Nothing else in the method changes.

I could also rename `getMaxRows()` on the language manager, which is arguably just as misleading. That would touch other code and every caller, though, so I'm leaving the accessor alone here. It probably deserves its own look later. Behavior stays the same, so existing formatting tests should pass unchanged. A test worth having pins the boundary: an input exactly as long as the threshold gets no separator, and one digit longer inserts one.